On the main screen, tapping the music on/off toggle sometimes leaves the sound setting unchanged. A single tap can switch the background music and sound effects off and straight back on. The toggle reacts to every touch event that lands on it, not to a finished tap. The rest of the main screen's buttons, such as settings, already act only when the finger lifts. The music toggle should flip the sound state exactly once per tap, with the music and the drawn icon matching that state. That way users can reliably mute or unmute the game.

In MainView's touch handling, the branches for mMusicOffButton and mMusicOnButton (both gated on musicShow) run their work for every MotionEvent that hits them, whatever its action. Each time, the code inverts MainActivity.yxIsOpen and MainActivity.bjIsOpen, saves them through Sound.getInstance().putSoundData, plays or pauses the main sound, and calls postInvalidate. A normal tap delivers at least a DOWN and an UP, so the state flips twice and ends where it started. If any MOVE events fall in between, the result depends on how many there are. That explains why the toggle seems dead or unpredictable.

The fix is to follow the pattern the settings branch right below already uses: check event.getAction() == MotionEvent.ACTION_UP and do the toggle only then. I am putting the whole body inside that check, including postInvalidate, because redrawing on DOWN has no state change to show. The two flags are still inverted independently. I am leaving the existing "!x ? true : false" form alone, since changing it is outside this fix. Unlike the settings branch, these buttons get no handleMouseEvent call, and I am not adding one, so any pressed-state visual stays as it is now. A DOWN that lands on the toggle is still consumed by this branch, so it does not fall through to the buttons further down the chain.

Edge case: if the finger goes down on the toggle and lifts somewhere else, no toggle happens. That seems acceptable. A test should draw the screen and then dispatch a DOWN followed by an UP at the toggle's coordinates. It should then assert that yxIsOpen and bjIsOpen have each flipped exactly once. It should also check that a second tap restores them. That fits the tap helper being written for the activity tests.